Several files import app.resources3.DrawableIds under the alias DrawableRes2, and some also import it under its real name. The same drawable ids then appear under two names, which is confusing and makes code harder to search and review. Every call site should refer to DrawableIds directly.

In this screen's header, ModifyMobilePageHeader loads m_base_en_btn_return_back through DrawableRes2. The file already imports DrawableIds unaliased, so the alias adds nothing. Here I can drop the alias import and point the painterResource call at DrawableIds. Behaviour stays the same because both names resolve to the same object. Other files follow the same pattern and need the same edit. Where DrawableIds is not yet imported plainly, I change the alias line into a plain import instead of deleting it. The MarketWelsaLiaContainerActivity case needs a look: its alias import goes away, so I must confirm that a plain DrawableIds import exists there or add one.

Another option would be to keep the alias and drop the plain import. I don't choose it, because the real name is what most of the code already uses and what people search for. Aliases of other resource classes, such as ColorRes or IdRes, fall outside this change. There is no runtime behaviour to test. The check is that the build compiles and that no DrawableRes2 references remain anywhere in the project.